The adapter that VideoViewHolder works with now calls its Activity field `activity` rather than `hostActivity`. The holder still uses the old name, so the video list no longer builds. Binding a row should keep posting its thumbnail update on the UI thread as before.

Right now bindVideo reaches the Activity through `this.activity.hostActivity` and calls runOnUiThread with a VideoRowUpdater for the row. That updater reads the path from the adapter's videoFiles and loads the thumbnail with Glide. The holder's own field is already named `activity`, and it is typed as HomeSectionAdapter. Once the adapter's field uses that name too, the call becomes `this.activity.activity.runOnUiThread(...)`. The field Javadoc that mentions hostActivity has to follow. I could keep an alias field on the adapter or pass the Activity into the holder instead. Both would leave two names or two references for one object, so a plain rename is cleaner.

Behaviour must not change. On the UI thread, runOnUiThread still runs the updater at once, before the name text and info entries are set. From another thread it is still queued. Other classes in the project also have a `hostActivity` field, such as ButtonActionListener and WbStatusFragment. Those are different types and stay as they are. Any other reads of the adapter's old field name still need a look. A test should check that binding a row still loads the thumbnail for the right position.